In the fish culture tool, entering a decimal length or width such as "12.5" crashes the app. So does leaving either field empty. A very large product can also overflow into a wrong area. Farmers measure ponds in fractional metres, so the tool should accept decimals and show a whole-square-metre area. Input that is not a number should give a blank area instead of a crash.

In ToolVM, the AreaChanged branch casts state.length.value and state.width.value to String and calls toInt() on each. An empty field or a decimal like "12.5" therefore throws, and the Int product wraps past 2147483647. I want the area to be a whole number of square metres, so "12.5" by "4" gives "50". When either input does not parse, the area should be "". Patching the inline expression with toDoubleOrNull would leave number parsing inside the view model. I'd rather put the computation in a small DoubleOperation helper and pass it the raw values. The helper can then deal with nulls, blanks and non-numeric text in one place, and it can be unit-tested away from the view model.

The consumer of areaFromLengthAndWidth in FishCultureTableBodyNew also calls toInt(). A directly entered area like "5000.5" would throw there, so it has to parse as a Double, with blank still counting as 0. A test should pin down three things. "50.5" by "200" should show "10100". A decimal typed into the area field should scale without crashing. An empty or non-numeric length should leave the area blank.